The verse-of-the-day comment code still lives under the `app.tordevik` package name, which does not match the feature it belongs to. Every reference, in the tests as well as the app, should point to the `app.votd` package, so that the feature's code is named after what it is and is easy to find.

The comment classes (`DisplayRowItem`, `RowType`, `VotdAdapter`, `ReasonDialog`, `EndlessScrollListener`, `VotdRepository`) move from `app.tordevik.comment` to `app.votd.comment`. The datepicker holders move to `app.votd.holder`, since they are view holders and not date pickers. The classes themselves stay as they are. Only their package names change, so each consumer needs its imports updated or it stops compiling. In `VerseOfTheDayActivityTest`, three imports refer to the display package. The report-reason test also builds `ReasonDialog` with a fully qualified name instead of an import, so it needs its own edit, or a plain import search would miss it.

I am keeping the fully qualified form in that test rather than adding an import, to keep the edit small. The test's behaviour does not change: it still shows the dialog for another user's post, picks "Spam", and clicks submit. The test suite compiling and passing is the real check. I still need to search the project for any remaining `tordevik` strings, for example in layouts, manifests or reflection.